The dial pad preferences fragment builds against a settings view model and a SIM-index holder that are being moved into the app's consolidated classes. The screen should keep compiling and keep labelling the number with the correct SIM's display name and carrier.

Right now the fragment imports `viewmodel.DialPadSettingsViewModel` and reads the selected SIM index from `h0.r`. When that index is 0 it shows the first active subscription's display name and carrier in `tvNumber`, and otherwise it shows the second. The SIM index now sits on `h0_2` with the other remote-config flags, where `r` defaults to 0. The settings logic is now in `app.dialpad.viewmodel.DialPadViewModel`, so the old references have to go.

I'm importing `DialPadViewModel` under the alias `DialPadSettingsViewModel` so I don't have to rename every use of the type in the fragment, which keeps this edit small. The SIM check swaps `h0` for `h0_2`. I still need to confirm that whatever code writes the selected SIM writes `h0_2.r` too, or the label won't follow the user's choice. The index-0 branch is unchanged. A test should check that index 0 labels the first subscription and that any other value labels the second.